The homework fragment test helper waits for the list's two background loads (from onActivityCreated and onResume) by issuing an unrelated getAllSchoolMsg request. That assumes requests run in order, so the test is fragile. It should instead wait reliably until both loads have actually finished.

Right now the helper opens the homework tab and waits until homeworkList is shown. Then it calls "/School.asmx/getAllSchoolMsg" and trusts that this request is queued behind the fragment's two list fetches, so both fetches are done by the time it returns. That only holds if the background work is handled strictly one request at a time in order, which the test does not control. If the ordering slips, the adapter check or later assertions can read a half-loaded list.

I'd rather wait on the thing I care about. While any thread's stack holds a frame whose class name starts with HomeworkFragment's name plus "$", a fetch is still running in one of the fragment's inner or lambda classes. So I'll use Ui.until to poll Thread.getAllStackTraces until no thread has such a frame, which needs an Arrays import. One edge case: if a load hasn't begun yet, the check could pass too early. That probably can't happen here because the list is already shown, but it still needs a look. The existing adapter wait and the "家庭作业" title check stay as they are.